The image download plugin does not reliably answer JavaScript. A successful download request never resolves its callback. When a required parameter is missing, the plugin reports an error but keeps running. Requests without a title or description fail, even though both are optional. When a batch finishes, download results are matched to records by the order they complete, so the wrong record can be marked as failed. Failed records still look as if they have a local file. The permission check never answers after prompting the user. Every call should get exactly one correct answer.

Right now `execute` in DirImg handles `coolMethod` in a way that leaves the caller hanging. When every parameter is present and `coolMethod` returns its boolean `status`, nothing is sent back. When a parameter such as tableName, pk, uniqueId, imageName, folderName or the whole parameterArray is missing, it calls `callbackContext.error(...)` and then keeps going. That means one call can end up answered twice, or can go on to queue a download built from null values. An exception in the second branch is only printed. I want each of these exits to answer once and stop. So each missing-parameter error returns immediately, the outcome of `coolMethod` goes back as an OK or ERROR plugin result carrying `status`, and the catch block reports `e.getMessage()`.

In the download routine, the request reads `title` and `description` with `getString`. `execute` treats both as optional, so a record without them throws before anything is queued. Switching those two reads to `optString` fixes that. The same routine calls `createJsonData` before `downloadManager.enqueue(request)`. That records a record without the download id it belongs to. I move the `createJsonData` call after `enqueue` and store `requestId` on each record. That way the record knows which download is its own.

The bigger problem is in the completion receiver. Each finished download appends its boolean to `listStatus`. When the batch is reported, the loop pairs `listStatus.get(i)` with `jsonArray.getJSONObject(i)`. DownloadManager gives no promise that downloads finish in the order they were queued, so a failure can land on the wrong record. I could try to force ordering, but the broadcast already carries `DownloadManager.EXTRA_DOWNLOAD_ID`. So I keep a parallel list of ids next to `listStatus`. For each record, I find its status through the index of its stored request id. This keeps the current counting logic that decides when the batch is complete. This lookup depends on every completion being recorded with its id, so both lists must always be appended together.

The failed-record branch currently fetches `dataRecord` and does nothing with it. I set `imageLocalPath` to JSON null there, so JavaScript can tell which images never arrived. The query cursor in the receiver is also never closed. I close it after the loop, and the separate DownloadImageBroadcast receiver gets the same fix. The reset at the top of `execute` only fires when `jsonArray` is non-empty. Stale statuses could survive into the next call, so I also reset when `listStatus` has entries, and clear the id list together with the others.

SetPermission has the same kind of silence. When permission is missing it calls `ActivityCompat.requestPermissions` and falls through to `return false`, so the call is never answered. I route the request through `cordova.requestPermissions` and keep the callback context on the plugin. `onRequestPermissionResult` then answers success(1) when the first grant result is PERMISSION_GRANTED and error(0) otherwise. The action returns true in both branches.

The tests should check these behaviours. A well-formed `coolMethod` call sends OK as its first result and still queues exactly one request. Missing tableName, and an empty argument object, each produce their error message as the first result. `checkPermission` with the permission granted answers "1" immediately. When the permission is denied, it sends nothing until the activity forwards the permission result. After that it answers "1" for a grant and ERROR for a refusal. A test that completes downloads out of order, checking which record gets the null local path, would pin down the id matching.